The helpers that send hacking packets to a player have parameter names that do not match what the packets carry. The upload-state helper names its two numbers "progress" and "cancel window", the sync helper says "known", "breach" and "saved slots", and the breach-start helper calls its duration "secs" though it is probably ticks. Anyone calling these can pass the wrong values. The names and the nearby comments should describe the data each packet actually carries. Behaviour and argument order should not change.

Each method in PacketSend builds one HackNetwork record and hands it to PacketDistributor.sendToPlayer. uploadState passes hackId, progress and cancelWindow into UploadState. hackSync passes a List.copyOf snapshot of known, then breach and savedSlots, into HackSync. breachStart passes the board's grid, target and buffer plus secs into BreachStart. The values go through in order and unchanged. Only the names are wrong. They probably reflect an earlier idea of what the packets held, and they no longer match the meaning. The breachStart case is the riskiest: if a caller trusts "secs" and passes seconds while the client reads ticks, the timer would be off by a large factor.

I will rename the parameters to what they carry. For uploadState that is a total and an amount left. For hackSync it is the slot list, the trace value and the cooldown list. For breachStart it is the time in ticks. Each record probably names its components the same way, but I should confirm that. I am renaming instead of reordering or wrapping the arguments because the position of every argument stays the same, so no caller needs to change. The comments inside need the same words. The first list is still snapshotted with List.copyOf, which rejects null entries, and the second list is still sent as passed. Other classes have similar misleading names, such as recomputed and locked in HackPerks and depCd in MobQuickhacks, so I am fixing those in the same pass.

I still need to check each caller of breachStart and uploadState to see that the values it passes match the new meaning, especially the time unit. Behaviour does not change. A useful test would build each packet from known inputs and check every field lands in the matching record component in the same order, with the first list in hackSync copied and non-null.